The data binding mapper knows no layouts: every lookup returns null, so inflating or binding the banned, category, empty, profile, sign-in and video-list screens through DataBindingUtil yields nothing. Those screens cannot get their binding objects. Each of these six layouts should resolve to its matching binding class so the screens work.

Right now getDataBinder in DataBinderMapper has an empty switch on layoutId, so it always falls through to return null. The binding classes' own static inflate methods call DataBindingUtil.inflate with their layout id, which goes through this mapper, so they probably come back null too, and callers fail on the first view access. The fix is to add one case per layout id, each constructing the matching binding with the given component and view. That follows the pattern the bind methods already use. BannedBinding, CategoryBinding, EmptyBinding, ProfileBinding, VideoListBinding and SignInBinding all need to exist with that two-argument constructor, so SignInBinding still needs a look. Unknown ids should keep returning null.

I also need to check that the R class I import is the one that holds the dmz_ layout ids. The binding classes use com.renribex.dmz.mobile.R. A test should inflate each of the six layouts through DataBindingUtil, check the binding type is right, and check that fields such as recyclerView or tabLayout are non-null.